The shared exception type for cloud-disk failures is called ImageException. It carries error codes for quota lookups, folder listings and file operations, not only for images, so the name misleads anyone reading or handling it. It should get a name that fits its general purpose, and every handler should use the new name.

Today SettingsActivity implements DataCallback, and its onError takes an ImageException. It logs getErrorCode() and sets sizeInfo to the quota-error string. The class itself only holds a message and an int errorCode. Nothing about it is specific to images, yet the callback interfaces DataCallback and ItemCallback, the fragments and the application's dispatchOperationError all use it for general cloud errors.

I'm renaming the class to CloudException in the util package rather than adding a new type beside it. Keeping both would leave two equivalent classes and make implementors choose between them. Because DataCallback's onError signature changes, every implementor has to change in the same step or the @Override methods stop compiling. This activity needs only the import and the parameter type changed, and its behavior stays the same. Callers that construct or throw the exception probably need updating too and still need a look. A compile of the whole project is the real check; a test only needs to confirm that the quota error still shows the same message.